The call history adapter has gathered a lot of small clutter. It has temporary variables that only feed a return statement. It has locals that are assigned and never read, such as an SMS flag, an unused result string, an unused date formatter and an unused ImageView cast in the failure callback. It also wraps constant strings in String.format and calls String.valueOf where plain concatenation already does the job. This noise makes the adapter harder to read and adds warnings. I want it cleaned up without any change to what the list shows or how it behaves, in step with the same tidy-up in the other fragments and activities.

The adapter has several spots where a value is stored only to be returned or tested on the next line. getChildrenCount puts the group's contact list size into `sz` and then returns it. onLoadingComplete copies `loadedImage` into `bitmap` before its null check. Other locals are never read at all. In the child view code there are `bSMS`, the empty `result` string and a `SimpleDateFormat` for "HH:mm:ss". In onLoadingFailed there is an `imageView` cast. The getChild log message runs a constant through String.format with no arguments. The group count label calls String.valueOf inside a concatenation that already turns the int into text.

I plan to inline the single-use temporaries and delete the dead locals. The constant log message becomes a plain string, and the count label relies on concatenation. I keep each change local instead of restructuring anything. The child view code still has to compute `duration` and call updateAdapterStatus with the same view holder fields. The failure callback still has to add its fixed drawable entry to displayedImages, because its comment explains why a failed load stores that entry and not the URI. Nothing that reads these values changes.

Edge cases are few, but I check them. The inlined return in getChildrenCount stays inside the same try block, so an exception from a bad group index still reaches the catch and its log. Removing the `imageView` cast in onLoadingFailed also removes a possible ClassCastException if `view` were not an ImageView. That is harmless, since the cast result was never used. Dropping the SimpleDateFormat removes an unused allocation on each child view bind. It has no effect on the time shown, as long as nothing below refers to `simpleTimeFormat`, and I need to check that before deleting it. The same goes for `bSMS` and `result`, so I will check the rest of the method for any reference.

The other classes are getting the same treatment: redundant String.format calls, duplicate list assignments, a discarded `equals` result, and needless qualified inner class names. I will keep this file consistent with those. No test should see a difference. A quick check that group titles still read " (n)" with the right child count is enough. So is a check that child rows show the same duration and time text as before, and that a failed image load followed by a successful one still fades in.